When a customer pays by scanned code, the amount sent to the gateway can be one cent short. For example, a member-priced bill of 75.60 should be charged as 7560 fen, but a fractional amount can lose a cent. Separately, a paid order can be reported to the caller more than once. Every amount should be charged to the exact cent, and each paid result should be delivered only once.

The constructor turns the yuan amount into cents with `(int)(amt*100)`. The cast truncates, so a double sitting just under the true value drops a cent, as with 0.29*100 becoming 28.999... and then 28. Discounted totals such as 3 × 25.2 = 75.6 are where this probably appears. I'm rounding to the nearest cent with `Math.round` before the cast. That matches the amount the cashier sees. `amt` itself stays as it is. A test should settle a 90% member bill of three 28.0 items under several pay types and assert the gateway order amount is exactly "7560".

`closeOrder` runs from more than one path: the poll, the pay callback and the error handling. Today it always shuts down `queryServer`, sets `payFlag` and clears `isPaying` before going on, so a late or duplicate success can pass the paid result to the listener twice. I'm guarding the entry. For a success, a new `paidClosed` flag is swapped with getAndSet, so only the first success continues. For a failure, `payFlag` is swapped the same way, so only the first failure continues and any later failure is ignored. A failure that arrives after a success also stops, because the success already set `payFlag`. A success that arrives after a failure still goes through, so a payment that really completed is not lost. The existing `payFlag.set(true)` after the guard is still needed for a success, so I'm leaving it.